On the order screen, whether the supplier, product and exit dialogs are open, and whether the note section is shown, is kept by a helper in `PointerStateUtils`, a pointer-input utility class. These flags should survive activity recreation. After a rotation or after the process is restored, an open dialog or expanded note should still be in the same state, not silently closed. The state helpers should also live under names that say what they do, so nobody has to guess which "remember" really keeps state across recreation.

In the order composables, each of the four visibility flags follows the same pattern. It takes an empty `Object[]` of inputs and a cached `Function0` factory from a replace group. Then it calls `PointerStateUtils.remember` with the composer and a changed mask: 48 for the three dialogs and 0 for the note. The result is cast to `State`. Reaching into a pointer utility class for composition state is confusing. It is also unclear from the call site whether the value outlives configuration changes, and for dialogs the user expects that it does. The mutable-state helpers have the same problem, and `PopupFilterKt` calls `PointerStateUtils.mutableStateOf` for its expanded, pending and selected slots.

I want to route these four calls through a dedicated saveable-state helper, `rememberSaveable`. I'll keep the same arguments, factories and changed masks so the composition groups stay the same. Plain snapshot state creation moves to its own holder as well. Keeping the call shape identical keeps the edit small. Rewriting the replace-group boilerplate by hand would risk getting group keys wrong.

The factories probably produce a `MutableState` of Boolean. Booleans can be saved automatically, but I still need to check each factory's initial value and type. The empty inputs array means the saved value is never reset by key changes, and that matches the current behaviour. `PopupFilterKt` also drops its unused `Updater` import. Any remaining callers of the old helpers still need a look. A test should open each dialog, recreate the activity, and check that the dialog is still shown. It should also check that dismissing a dialog sets it to false and that this survives recreation too.